Domain status checks throughout the core code compare against bare integers. New domains are set to 1, and 4 means "to be deleted". The same pattern shows up in the domain manager, the request cache, replication, and authorization, and job code does the same with execution scopes and error codes. Readers have to guess what each number means, and the comments that explain it drift out of sync. Every status comparison should use the named domain status values, so the meaning is visible at the call site and stays the same across modules. Behaviour must not change.

In the domain manager, creation calls setStatus(1) with a comment saying new domains start at status 1. Two lookup methods return null when getStatus() equals 4. The subtree collection adds a site to domainsToBeDeleted only when its status is 4. Each of these is a magic number. The comments ("Status 4 (toBeDeleted)") are the only place the meaning is written down. Other classes repeat the same literals, and the authorization service also checks for 3 (disabled).

I'll use the named constants from the shared DomainConstants class instead of defining local ones: STATUS_LIVE for the initial status and STATUS_TOBEDELETED for the deletion checks. A separate constant per class would just repeat the problem. I'm leaving the comparisons as plain int equality rather than introducing an enum, because getStatus() and setStatus() take ints, and an enum would force changes to persistence and every caller. The values have to match exactly, 1 for live and 4 for to-be-deleted, or lookups will start hiding or exposing the wrong domains. So I need to check the constant definitions before relying on them. The same rule applies wherever these checks sit: the request cache, replication cloning, authorization, and the status filter condition, which still has some bare 1s worth checking.

Tests should confirm three things. A freshly created domain reports status STATUS_LIVE. Both lookups return null for a domain marked STATUS_TOBEDELETED but return other statuses normally. A site marked to-be-deleted appears in the deletion list after its subtree, while an unmarked parent does not.